BooleanChangeHandler, the one-argument lambda that forwards a checkbox's checked state to the renderer's default style, does not compile: its constructor calls the superclass after assigning fields. It also calls the style through the unclear method name c. It should build and use the style's readable change callback.

Today the constructor assigns viewModel and renderer and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(1) to the top. The final fields can still be assigned afterwards, and the arity of 1 to Lambda stays the same. Nothing suggests a different arity or a way to avoid the Lambda base.

The invoke path reads renderer.defaultStyle and calls c(typeName, b, checked) only when b is non-null. I keep that null guard and the argument order. I replace only the unclear c with onFieldChanged, in line with the wider renaming of unclear calls across the renderer, such as the typeface loader and Glide. I still need to check that the default style's type declares onFieldChanged with the same three parameters. Any other callers of c probably need the same rename. A test should check that toggling the checkbox passes the renderer's typeName, the bound value and the checked flag to onFieldChanged, and that a null b makes no call.